The parts list screen in the DIY editor no longer builds against the current shared code. The command classes it uses to open a zone, the app event bus, the top bar panel's fields and the edit dialog's callback field have all been renamed or moved. The rest of the DIY area has already been updated. The screen should compile again and behave exactly as before. Adding a part sends the zone command and then its parameters to every connected device. Deleting a row refreshes the list. The back icon and the title both save and exit. Naming a part still works.

Right now the screen builds a top bar from BrightnessPanel and sets its title text through `titleView`. It attaches the back listener, which calls `exitSave()`, to both `icon` and `title`. When the add button is pressed and a free id is available at index 0 of `PartsIdCount`, it sends two commands through `sendCommandWithCallback` to `allBleDeviceMacArr`. The first is a `PartsZoneCommand` with flag 0. The second is a `PartsZoneParamCommand` with that id, flag 0 and the values 100, 100, 0, 0. It also registers an `observeForever` observer on the "REFRESH_Parts_LIST" key through `AppEventBus`, and it sets the rename dialog's callback through `onEditDoneListener`. None of these names resolve any more, so the screen fails to compile.

The cause is that the shared layers moved underneath this file. The adapter that posts the refresh event now builds a `TwoValueCmd` and sends it to `bleModel.macList`. It also posts through `LiveEventBus`, and other screens send to `macList` as well. So I follow the same mapping here. The zone command becomes `TwoValueCmd`, the zone parameter command becomes `SixValueCmd`, the device list becomes `macList`, and the bus becomes `LiveEventBus.get(...)`. I keep the arguments in the same order and with the same values. I'm assuming `SixValueCmd` takes id, flag and four values in the same positions as the old class did. I still need to check its constructor to confirm the bytes come out the same.

I could wrap the new APIs in small local adapters that keep the old names. I'd rather not, because every other file in this area is being moved straight onto the new names. A shim here would be the only one of its kind and would hide the move. A direct rename keeps the screen consistent with the adapter it depends on.

The top bar needs some care. Before, the text was set on one field and the click listener went on a field called `title`. The panel now seems to expose a single `titleText` and a `backButton`. So I set the text and attach the back listener on `titleText`, and attach the back listener on `backButton` as well. Probably `titleView` and `title` were the same view or close to it, but I should check in BrightnessPanel that tapping the title still triggers `exitSave()`. The rename dialog just changes its field to `listener`, and the anonymous `EditActionListener` with `postEditContent` stays the same.

The refresh path is the edge case that could fail silently. The observer here and the post in the adapter's `Delete_Function` must use the same bus and the same "REFRESH_Parts_LIST" key with `RefreshDiyListEvent`. If one side stayed on the old bus, it would still compile but the list would never refresh after a delete. Both move together, so the key string has to stay exactly as it is. The "DIY upper limit" toast branch and the order of the two sends on add stay unchanged.

A test should check that adding a part sends the zone command with flag 0 and then the parameter command, in that order, with the same id, to every MAC in `macList`. It should check that deleting a row posts the event and that `Refresh_DIY_List` runs. It should check that the back button and the title both call `exitSave()`, and that finishing the rename dialog reaches `postEditContent`.